This binding class and its siblings no longer compile against the current base ViewDataBinding. The base class now declares its view-mapping helper, invalidate, rebind-request, pending-check and execute-pass members under different names and a shorter signature, so the @Override methods here match nothing and the helper calls fail. The bindings should build and behave as before: map views, mark everything dirty, rebind.

Right now the constructor calls ViewDataBinding.mapBindings with a leading null component plus the root, a slot count of 10, null and viewIdMap, then casts the slots, clears the root tag and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. hasPendingBindings reports the flags, and executeBindings only clears them. All of these names are what the base no longer has. The static helper now takes the root, count, null and map, without the leading component, and the overridden members are v0, t0 and q0, with y0 used to request a rebind. I rename to match rather than adding old-named shims in an intermediate base. The shims would have to cover every binding class, and @Override here must bind to the real members, otherwise the base's own rebind loop never reaches this class's pass.

The slot count of 10, the casts, the 0x1L flag value and the order in the constructor (tag the root, then invalidate last) all stay the same. The sibling bindings need the same renames. SortTabsBinding probably also needs its notifyChange call renamed, to O. A test should inflate the layout, check that slot 0 is the root ConstraintLayout, that t0 is true after construction and false once q0 runs.